In the midlet that shows the advert before the game, the names make startApp hard to follow. The advert field is called advSlip and the screen read from the display is just h. A reader has to work out which is the advert and which is the current screen before the logic about remembering the first real screen makes sense. Clearer names are wanted, with no change in behaviour.

The class keeps the advert instance in advSlip, the recorded first real screen in originCanvas, and reads the display's current Displayable into a local h at the start of startApp. The logic compares these several times. If originCanvas is the advert, the game starts normally. Otherwise it records the current screen as originCanvas only when that screen is non-null, is not the advert and nothing is recorded yet, and then shows the advert if isStartScreen says so. A later block busy-waits until the current screen is no longer the advert. With names like h and advSlip, the comments that explain these guards read against unclear identifiers. I'll rename the field to advert and the local to current.

This is a pure rename, so every comparison has to keep its exact form. All three parts of the condition must stay, along with the equality check against originCanvas, the setCurrent call and the while loop condition. I'll leave originCanvas alone because its name already says what it holds. The advert field is probably package-visible, so other classes may reference advSlip. I need to search the project for uses and update them too, or the build breaks. No new test is needed beyond confirming that it compiles and that the advert still shows and returns to the game as before.